The settings screen, the file browser and a few helpers carry compiler and lint noise that makes real warnings hard to spot. Values that already have the right type are cast to that same type again, such as preferences fetched for the settings entries, a BMI intermediate and a profile id read from fragment arguments. Dialog button handlers use meaningless parameter names like arg0/arg1 or interface1/i. The wanted outcome is the same behaviour with none of these redundant casts and with handler parameters named clearly and the same way everywhere. This makes the code easier to read and keeps warnings meaningful.

In SettingsActivity, onCreate looks up the restore, backup, rate, pro, about and email entries with findPreference and casts each result to Preference. findPreference already returns Preference, so each cast changes nothing and probably draws a redundant-cast warning. The same pattern shows up elsewhere. Utils.calculateBMI casts weight/1000 to double even though weight is already a double. PassCodeFragment casts getArguments().getInt("id") to int, which is already an int.

The second kind of noise is naming. The positive-button listeners for Restore and Backup declare onClick(DialogInterface arg0, int arg1). FileBrowserFragment uses interface1 and i in its Backup, Overwrite, Cancel, Restore and Close handlers. None of these bodies seem to read the parameters. I want them all to use dialog and which, so every listener reads the same and the names say what the arguments are. I'm not adding @Override or pulling the listeners into shared classes. That would widen the scope past a behaviour-neutral tidy-up.

The one real risk is shadowing. If an enclosing scope already has a local or field named dialog or which, and a handler body uses that name, the new parameter would silently hide it. In SettingsActivity the builders are named restore and backup. Those names shadow the restore and backup fields, which is already how the code works. I still need to check each handler body, including the nested overwrite handler in FileBrowserFragment, for any reference to an outer dialog or which. Dropping the casts can't change what the code does: the expression types are identical, so there's no narrowing and no other overload can be picked. The BMI arithmetic stays double division, and the zero-height guard still turns NaN or Infinity into 0.

Since behaviour shouldn't change, the key check is that everything still compiles with those warnings gone. A small test that pins calculateBMI is worth having: known weight and height give the expected value, and zero height gives 0. Beyond that, I'll make sure the restore and backup dialogs still branch on their radio buttons exactly as before.